The signed date on a Rollout configuration comes out wrong on devices that are not set to UTC. The date string in the envelope carries no zone, so a phone in, say, GMT+05:00 reads it as local time and lands hours away from the real signing moment. It should give the same instant on every device, because it says when the configuration was signed.

The configuration factory gets the signed date from the envelope through a helper. That helper builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS for each call, and the pattern has no zone field. With no zone set, the formatter falls back to the JVM default zone. On a device east of UTC the parsed Date ends up before the true time, and on a device west of it the Date ends up after. The envelope is probably written in UTC, so the fix is to set the parser's zone to UTC. Switching to a zone-aware pattern would not help, because the string itself carries no offset. The per-call formatter stays as it is, and its comment explaining why remains true.

In RolloutTest I will pin this down by switching the default zone to GMT+05:00 and then building from a fresh server envelope. The test checks that getSignedDate falls between the wall-clock times taken just before and just after the build. It puts the old default zone back in a finally block so other tests are not affected. The date's string form is the failure message, which shows what the wrong parse produced.